A booked channel can't remember whether it is the one the sidebar has selected, and it doesn't know when its news was last fetched. Because of that, old news is never fetched again. The sidebar and home screen need this per-channel state so they can highlight the current channel and refresh news that has gone stale.

Right now ChannelItem2 carries an id, a name, a newsList and a fetched flag. Nothing in it records selection or when the news arrived. BookedChannelSet is getting clearCachedNews, which resets newsList and a lastUpdateTime. So the channel item needs that timestamp, plus a selected flag for the sidebar row. I'm keeping this state on the item rather than in a separate map keyed by id. The set already hands out the same ChannelItem2 instances through getChannels and findChannel, so one field per item stays consistent.

isExpired compares System.currentTimeMillis() minus lastUpdateTime against half an hour. A zero timestamp, either the default or the value after clearCachedNews, therefore always counts as expired. touch only sets fetched back to true; it does not refresh the timestamp. The code that stores fetched news probably needs to set lastUpdateTime itself, and I still need to check where that happens. A test should pin down that a fresh item and a cleared one are expired, and that an item stamped just now is not.